The favorite list's sort settings in MainActivity have misleading names. The sort option is called defaultSortOption, and its name, size and date direction flags are called pageCountSortEnabled, recentSortEnabled and favoriteSortEnabled, which suggests page count or recency sorting that doesn't exist. This makes the favorite sorting code hard to read and easy to get wrong. The names should say what each setting controls, with behavior unchanged.

Today FavoriteSortConsumer dismisses the loading dialog, then switches on MainActivity.defaultSortOption. The name branch reverses the list when pageCountSortEnabled is false, size uses recentSortEnabled, and date uses favoriteSortEnabled. FavoriteFragment's sort event handler uses the same mapping, and so does SortDialog.updateFavoriteSortIcons. None of these names match what they govern, so readers have to rely on comments to learn the mapping. I want favoriteSortOption plus favoriteNameSortEnabled, favoriteSizeSortEnabled and favoriteDateSortEnabled. That pairs each flag with its SORT_BY_* case and sets the favorite settings apart from the main list's sortOption and its name, size and date flags. Only the names change: the defaults stay SORT_BY_DATE and true, and the reverse-when-false logic stays as it is.

Because these are public statics, every reader has to move together. That covers the consumer, the FavoriteFragment handler, the SortDialog icon method and its parameter names, the reset block in MainActivity, and whatever sets the flags when the user picks a direction, which probably lives in the dialog and still needs a look. Comments that describe the old mapping should also be rewritten. I'll reorder the main-list flags to name, size, date in MainActivity and FreshApp so the two groups read alike. A test should check that each favorite option reverses only according to its own flag, that the defaults are date-ascending, and that resetting puts all three flags back to true.